On the create-order approval screen, approval levels 2 through 5 lose the approver the user just picked whenever the list rebinds, for example on scroll or refresh. The field goes back to "请选择", so users have to pick again. A valid pick should stay.

For item levels in 2..5, the bind code in CreateOrderApproveAdapter unconditionally sets itemValue to "请选择", applies the normal text color, and blanks mApproveMap, mPersonName and mApproveCode for that level. The comment there says as much: every bind resets the level until the dialog stores a pick. Any rebind therefore wipes a choice the dialog already wrote into those maps, both on screen and in the data the order submission probably reads.

My plan is to read the stored code from mApproveMap first. If it is non-empty and still matches the userCode of one of the level's approvalUserDatas, I show mPersonName with the fixed text color and leave the maps alone. Otherwise I keep the current reset. I could restore the value whenever it is non-empty, but checking membership keeps a stale approver from surviving when the level's approver list changes. That check uses approvalUserDatas!!, so a null list would throw on this path whenever a stored code is non-empty. I still need to confirm the list is always set for these levels.

Tests should cover three cases: a pick survives a rebind, a pick missing from a new approver list is cleared, and an empty pick still shows "请选择".